Image loading across the app's adapters and popups goes through the `ImageLoader2` singleton. Callers use both `load` and `loadImage`, and import it from several different packages. We want every one of these call sites, the recommendation list included, to use the shared Glide-based engine in the base picture-selector package instead. The point is one consistent image-loading path. What users see should not change: the same images, rounding and circle crops.

Today `RecommendAdapter` calls `ImageLoader2.getInstance().load(...)` in four places. Three load album photos: `bean.albums[0]` when the list is non-empty, `[1]` when the size is over 1 and `[2]` when it is over 2. Each uses a `GlideRoundTransform(context, 4)`. The fourth loads the avatar from `bean.avatar!!` with a `GlideRoundTransform(context, 10)`. Other screens do the same job through `ImageLoader2` under mixed method names and import packages (`imageloader`, `loader`, `image`). Why those packages differ is unclear, but it makes a piecemeal swap error-prone. I will route everything through `GlideEngine.with().loadImage(...)` and leave the arguments untouched: context, URL, transform and target view. The visibility logic and transform radii stay exactly as they are. A local wrapper would just add another indirection on top of the shared engine, so I am not writing one.

I still need to confirm that `loadImage` has overloads for both shapes in use. One takes context, URL and view. The other takes context, URL, transform and view, and must accept both `GlideRoundTransform` and `GlideCircleTransform`. Every file importing any `ImageLoader2` variant has to switch in the same pass, or it stops compiling once the old loader goes. A test should pin down three things. Each album index should land in its matching image view with the 4-pixel rounding. The avatar should still get the 10-pixel rounding. Rows with fewer than three albums should keep the later photo views in their existing state.